The study test meant to cover "leave the home tab before its answer arrives" opens a brand-new home screen and switches tabs there. It never covers the real path: going back to the home tab inside the same screen and leaving again before the home request answers. The test should cover that path and still check that the exam tab shows its list afterwards.

Right now the last part of the test calls open(Crackit_Home.class, new Intent()) to get a second activity. It then sets the exam item on its BottomNavigationView and checks "Services exam dates" in that activity's recyclerView. That only tests a fresh activity whose first home load is cut short. The case I care about is a home fragment shown a second time in the `home` activity the test already drives. Its request is still pending when the user moves on. When the late answer arrives, it must not break the exam tab. A second activity has its own fragments and views, so it probably hides exactly that interaction.

I'll stay on `home` and call DisplayPage with a new Crackit_HomeFragment, then with a new Crackit_ExamFragment. After each call I'll run executePendingTransactions on its support fragment manager, so the home fragment is really attached and then replaced before idling starts. I use DisplayPage instead of the bottom navigation because selecting tabs on the existing screen may not recreate the fragment, and calling DisplayPage directly is deterministic. The test needs an import of Crackit_HomeFragment. The wait stays the same: idleUntil runs for about a second past now. The assertion then looks for the exam row in `home`'s recyclerView. It should pin that the exam list survives the stale home answer.